Editing a theme's text in the view editor does not carry through to the home screen. If I give a theme a different font, right alignment and a heavy stroke and then save, the home screen still shows the quote centred, in a fixed size and the default font, with no outline. After saving, I also stay on the themes list instead of being taken back to see the result. The editor's own preview does not show the stroke when the theme is applied either. The home screen should show the quote exactly as the editor previewed it, and saving should bring the home screen back.

Today the home screen's QuoteText is a single Compose Text. It uses the theme's text colour, but its size is hard-wired to 24.sp and its alignment to TextAlign.Center. Font, alignment, size, shadow and stroke from the theme are all dropped. The View side is different: ViewUtils.applyTextStyle already sets colour, typeface, size, gravity and shadow. It does not reach into a TextViewStroke, though, so the editor preview only shows a stroke if something else sets it. In ThemesActivity, the editor's result callback saves the edited theme and does nothing more, so the user is left on the themes list.

I want one description of "how a theme draws its quote" on both sides. On the View side the smallest fix is for applyTextStyle to call setTextColorAndStroke when the view is a TextViewStroke. On the Compose side, QuoteText builds a TextStyle from the theme. The font comes from FontsManager().typeface(theme.font) wrapped in a FontFamily, the size from theme.textSize, and the alignment from a mapping of left to Start, right to End and anything else to Center. The shadow parses theme.textShadow the same way applyTextStyle does, with the same 2f/2f offset and 6f blur, and an unparsable value means no shadow. I could write a custom draw modifier for the stroke, but stacking two Texts in a Box is simpler and matches TextViewStroke: a white70 fill underneath and an outline in the text colour on top. The outline uses a drawscope Stroke whose width is the text size in pixels times theme.stroke.size, with its shadow cleared so the shadow isn't drawn twice.

One edge case matters for tests and accessibility. The outline Text would show up as a second text node with the same words. I give it clearAndSetSemantics so only the fill is exposed, and a test tag so a test can still find it. With Stroke.none, only the one Text is drawn, in the plain text colour.

For navigation, the editor callback saves the theme and then calls ActivityNavigator.openHome, but only on RESULT_OK with an edit theme present. A cancelled edit still stays put.

A few related fixes travel with this. ThemeDefaults.getDefaultTheme now reads the "default" entry from ThemesManager's catalogue instead of building its own Theme. This way a fresh install and the "Default" row agree, and I align that built-in entry's colour and flag with what the old default used. In the editor's option list, OptionHolder hides an absent colour circle with INVISIBLE instead of GONE and centres its children, so the labels in the picker sit on one line. The test's positional clicks depend on those rows lining up.

The test should cover the whole path. It edits the Forest row with premium granted, picks a cursive font through the font picker result, chooses alignment and a high stroke, and checks that the preview TextViewStroke's strokeSize equals Stroke.high.size. Then it saves and asserts that QuotesHomeActivity is started. On the home screen it finds the single text layout aligned End, resolves its font family to "cursive", confirms the "quote_stroke" node exists, and checks that Forest is the current theme.